Every comment and entry form that rejects emoji calls a helper named noContainsEmoji. Yet a true result from it means emoji were found and blocks submission with "不能含有表情". The name says the opposite of what callers rely on, which invites wrong checks. The helper's name should match its meaning across all call sites.

In this activity, two submit paths reject empty text ("内容不能为空"). The recording path also rejects while a recording is in progress ("正在录音"). Both paths then call Tools.noContainsEmoji on the trimmed text. A true result shows "不能含有表情" and stops. So every caller already treats true as "has emoji". One caller even carries a comment in works_ranking explaining that inversion. I keep the semantics and rename the helper to containsEmoji, so the condition reads as what it does. Flipping the return value and negating each call would touch more logic for no gain.

The rename in Tools has to land together with every call site. That includes this activity, hegemony_comment_detail, works_ranking (where the explanatory comment becomes pointless and goes), works_detail, Champion_hegemony_detail, ScenarioWorkDetailActivity and probably others. A project-wide search for noContainsEmoji should come back empty afterwards. A test should pin down that containsEmoji returns true for text with an emoji and false for plain text, including Chinese text.